AssetTask, along with many sibling classes, is typed against a homegrown one-argument function interface imported from `function.Mapper`. Elsewhere that interface also appears as `functions.Mapper`. The call into `sh_2.a` expects Kotlin's standard one-argument function type. These classes should all agree on that standard type so they interoperate and compile consistently.

Right now AssetTask imports `function.Mapper`. For kind 0 it casts `arg0` to that type and passes it, together with `arg1` cast to `sh_2`, into `sh_2.a`. Other classes in the project refer to the same concept under two different package names, `function.Mapper` and `functions.Mapper`. That alone is a sign the alias is inconsistent. The `sh_2.a` entry point probably takes `kotlin.jvm.functions.Function1`, so casting to a separate Mapper type would fail whenever the object passed in only implements Function1.

The fix is to drop the alias everywhere and use `kotlin.jvm.functions.Function1` directly. A local adapter would only keep two incompatible types alive. Only the import and the kind-0 cast change here. Kinds 1, 2 and the default path stay as they are. The same swap has to happen in the implementing classes (SetFunction, ListFilter, the various mappers), in PurchasesListener's callback field, and in the click dispatchers that hand objects to `dh_2`. Any remaining `Mapper` references still need a look. A test should check that kind 0 accepts a plain Function1 instance without throwing ClassCastException.